Editing an older story and publishing it is unreliable. If the story begins with a text-only block, the saved cover list picks up an empty entry instead of just the picture URLs. A block with a picture but no content at all can crash the publish. A failed save still closes the editor as if it worked. Picking photos a second time uploads the earlier ones again. The loading dialog closes before all uploads finish. Replacing a photo leaves the old URL in the cover list. Publishing should keep exactly the story's pictures as covers and report failures.

When the editor opens on an existing story, it parses the content into `resultBean` and copies every block's picture into `allImage`, including text-only blocks whose picture is empty or null. `allImage` probably feeds the cover list sent on publish, and possibly the guard whose failing branch should tell the user "最少上传三张图片". So a leading text block either adds a blank cover or inflates the count. The fix is to copy a picture into `allImage` only when it is non-null and non-empty. I am keeping the single list rather than filtering at publish time, because other code, such as photo replacement, also mutates it.

The publish loop checks `getContent().equals("") || getContent() == null`. That order dereferences before the null check, so a block with a picture and no Content key throws. I am swapping the operands in both places where this appears. The save callback also calls `finish()` and clears the lists whatever the returned code is. I will move the clearing and `finish()` inside the `"200"` branch and show "保存失败" otherwise. The publish guard currently does nothing when it fails, so I will add an else that shows the at-least-three-pictures message.

Replacing one block's photo has two problems. The dialog is dismissed only on a successful response, so an unsuccessful one leaves it spinning. I will dismiss it at the top of `onResponse` and close the response. Also, the new URL goes into `resultBean` but `allImage` keeps the old one. On the handler thread, I will look up the old picture's index in `allImage` and replace it there. If the old block had no picture, so there is nothing to find, I will append the new URL instead. This has to happen before `setPicture` overwrites the value I am searching for.

For adding photos, `onActivityResult` appends to `selImageList` and then compresses every entry in it. A second pick therefore re-uploads everything from the first pick. I will iterate only over the freshly returned `images`. `fileList` may also need a look, since `publicImage` loops over all of it. In `publicImage`, every successful callback dismisses the dialog, so the first finished upload hides it while others are still running. I am adding a counter, incremented by `fileList.size()` before the loop and decremented through a helper posted to the handler. The helper dismisses the dialog when the counter reaches zero or below and clamps it back to zero. Both the failure path and the response path call it, so a failed upload cannot leave the dialog stuck. I am also moving `allImage.add(path)` into the posted runnable, so `allImage` is only touched on the main thread, alongside `adapter.addData`.

The drag handler calls `adapter.setData(mList)` after moving an item. I will pass `resultBean` instead, since that is the list the rest of the activity reads and publishes from. I should check that `mList` is not referenced in a way that still matters afterwards.

A test should open the editor on content with a leading text-only block, then a picture block with empty Content, then one with no Content key, then another picture. It should press publish, wait for the activity to finish, and assert that the stored cover field is exactly the three picture URLs joined by commas. That covers both the empty-cover filtering and the null-content crash. It should restore the stored content and cover afterwards so other tests are unaffected.